Choosing location-based sorting more than once on the financial/social screen stacks up duplicate observers. After that, each location fix fires several identical card requests and the loading dialog flickers or misbehaves. Picking location sort again should produce exactly one request per location update.

Right now, every time the location-sort branch runs, it gets the LocationViewModel from ViewModelProviders. Because that is scoped to the activity, it is the same instance each time. The branch then attaches fresh observers to getLoadCompletedProducts and getProducts and calls startLocation. The activity is the lifecycle owner and stays alive, so the earlier observers never go away. Each posted location then runs showLoading and getSortedCardByLocation once for every time the user has chosen this sort option. That means duplicate network calls and dismiss/show calls piling up.

I'll guard the registration with getProducts().hasObservers(), so both observers are attached only the first time. startLocation still runs on every selection, so picking the option again re-triggers locating and the existing observer handles the result. I could move the registration into onCreate, but the locating flow only exists in this branch, so keeping it here is the smaller change. The check assumes nothing else observes getProducts; that still needs a look. A test should select location sort twice and assert that one location emission produces a single getSortedCardByLocation call.